Rows in the daily lottery list keep stale state when bound again with a new status. A row that turns expired still has its old button action, so tapping "已过期" can still start answering. A row that leaves the countdown state keeps counting and later flips itself to expired. A row that was completed and becomes answerable or withdrawable keeps its action button hidden. Each row should always show the look and behaviour of its current status alone, whatever it showed before. Otherwise users see wrong buttons and trigger actions that no longer apply.

In `DailyLotteryAdapter`, `convert` switches on `item.status`, and each branch sets only some of the row's views. Statuses 0 to 2 give the `large_lottery_start` button an action through `bindClick`. Status 3 hides that button. Status 4 makes it visible, grey and labelled "已过期", but never binds a click. With RecyclerView reusing holders, and with `setData` binding the same row again, anything a branch leaves alone keeps its old value. An expired row still fires the `ReloadLotteryAction` or `AnswerClickAction` from its earlier status. Statuses 0, 1 and 2 never set the button visible, so a row coming from status 3 stays without a button. The `CountDownTextView` at `large_lottery_time`, started for status 2, keeps running once the row changes status. When it finishes, it can mark the row expired.

I could reset everything in a recycle hook. But `setData` rebinds the same holder without recycling it, so the reset has to happen in `convert` itself. At the top of `convert` I cancel the countdown once, before the `when`. Status 2 presumably starts it again in its own branch, which I should confirm. Statuses 0, 1 and 2 each set the cash button visible explicitly. Status 4 binds a do-nothing action. I prefer a `NoOpAction` object, defined next to the other actions in `app.lottery.action`, over clearing the listener, because it keeps every branch on the same `bindClick` path. Status 4 also hides `large_lottery_completed`. That view is probably shown by status 3, and a row coming from status 3 would otherwise keep showing it.

Edge cases: calling `cancel()` on a countdown that never started must be harmless, so I need to check `CountDownTextView` for that. A status 2 row bound again as status 2 must still count down, which holds as long as the branch restarts the timer after the cancel. I also update the comments so they say statuses 0 to 2 and 4 bind an action, and why the countdown is stopped.

A Robolectric test should lay out rows with statuses 0 to 3, then rebind them with `setData`: row 0 to status 4, row 2 to status 0, row 3 to status 1. It then checks three things. Clicking the expired button does not call `onAnswer`. After idling past the 60-second expiry, row 2 still reads "去答题". Row 3's button is visible.